The gift dialog's diamond balance shows the literal text "null" when no account is bound, for example before the account loads. It should show "0" in that case, so users never see a raw "null". When an account is present, its diamond count should still display unchanged.

In DialogGiftBindingImpl, the block guarded by dirtyFlags & 0xc1L builds stringValueOfAccountDiamond by concatenating an empty string with a ternary that yields account.getDiamond() or null. When account is null, Java string concatenation renders that null as the four characters "null", and that text probably reaches the diamond TextView. The cause is that the null check sits inside the concatenation instead of choosing the final string.

I will move the null check outside, so the code concatenates only when account is non-null and returns the literal "0" otherwise. I will not keep the concatenation and swap null for a zero inside the ternary, because that mixes types for no benefit. A direct string fallback is clearer. A diamond value of 120 still gives "120". A test should check both cases: a null account gives "0", and an account with 120 diamonds gives "120".